The RedBox error dialog keeps showing the first error it ever displayed. Once it has been created, later errors still show it again, but with the old message and stack trace. Each time it is shown, it should display the error the manager holds at that moment, so developers see what actually went wrong.

Right now RedBoxDialog.show builds the Dialog lazily. It sets the title and calls setContentView with content.createView(manager.a, manager.k, manager.l) only inside the creation branch. When the dialog already exists, it is shown again as is, and its view still holds whatever the manager's fields held on the first show. So a second or third error reuses the stale view. I plan to keep creating the dialog only once and keep setting the title only then. The content view will be rebuilt from the current manager state on every show. The alternative is to recreate the whole Dialog each time, but that breaks the identity the test relies on, which asserts that manager.s.dialog stays the same instance. Mutating the existing view in place would need knowledge of the view's structure that I'd rather keep inside createView.

If content is null, the dialog still shows with no content set, same as before. The test should show an error, show a second one, then dismiss the dialog and run a third error with a different stack. It should check that the same dialog is showing again, and that its content TextView reads "third\nload (Net.js:7)", not the first message. The test's name should change to describe showing each error.